When the popup-search lookup for a pasted item link comes back with status 200 but no data, the clipboard check does not end up on the single-item dialog. It should fall back to the single dialog's search, the same as for other misses. Users then still get a usable prompt instead of nothing or a broken one.

The clipboard check calls /mobile/home/getPopupSearch for a recognised item link and chooses a dialog from the answer. A successful status with data leads to the single dialog, and the "暂未找到该商品的优惠信息" message covers the other miss. A 200 that carries only status and msg, with no data field, probably goes wrong somewhere. The code likely treats a 200 as meaning data is present and dereferences it, or it drops the answer without showing anything. I want that case handled as an empty result, so the flow falls back to the single dialog, which runs its own search. I'd rather not special-case it in the parsing layer.

The test should pin this down. It stubs one answer of status 200 with msg "成功" and no data, then checks that the link for id 6100000004 still yields a TklSingleDialog. The existing assertions around it should keep passing, mainly the id read from the id pair and not from ali_trackid.